The bottom sheet dialog silently skips all of its window setup (full width, wrap-content height, bottom gravity, dimmed background) if no window is present. That hides a broken setup behind a dialog that merely looks wrong. It should assume a window exists and fail visibly.

Right now the constructor calls `setContentView(selector)`, fetches `getWindow()`, and only inside an `if (window != null)` block adds `FLAG_DIM_BEHIND`, sets `lp.width` to `MATCH_PARENT` and `lp.height` to `WRAP_CONTENT`, applies the attributes and sets `Gravity.BOTTOM`. A plain `Dialog` probably always has a window at this point, so the guard protects nothing real. If it ever did trigger, the dialog would show centred and undimmed with no hint why. I'm dropping the check and running the same calls unconditionally, so a missing window throws at construction. I'm not swapping it for a log line or a fallback, because that would only move the silence elsewhere. This matches the other utilities being cleaned up the same way, such as `WebViewUtil.initSetting` and `RegexUtils`.

The window settings themselves stay exactly as they are, and so does `setCanceledOnTouchOutside(true)`. A test should check that the dialog's window attributes are full width, wrap-content height and bottom gravity, with the dim flag set, and that a touch outside still cancels it.